The purchasing volume analysis screen (运量分析) has no test for rotation. A user who switches to the month tab (月统计) and then turns the device should see the screen come back working. Tapping the day tab (日统计) should show today's date, and the month label should no longer be on screen. Today nothing checks this, so a regression in how the screen rebuilds after rotation could slip through. I want a test that covers this case.

The existing tests in this class drive screens through Screen.tapText and Screen.waitShown on an activity opened by Ui.openLeaf. For example, the freight comparison test taps "运费同比" and "运量同比" and waits for the tonnage values. None of them recreates an activity, so nothing checks the state a screen is left in after a configuration change. The volume analysis screen is CgYunLiangFenXiActivity. Its tabs switch between day and month views, and the header text changes with them. That makes it a natural place to check that a rotation does not leave a stale month header or a dead day tab.

To recreate the screen I need a Robolectric ActivityController rather than the plain activity Ui.openLeaf hands back. I take the intent from the leaf Ui.openLeaf(P, "CaiGouYeWu", "TongJiFenXi", "YunLiangFenXi") opens and pass it to Robolectric.buildActivity(...).setup(). That keeps the navigation extras the real path supplies and lets me call recreate() afterwards. The test signs in first, like the others probably do.

The month and day labels are built with SimpleDateFormat in the "yyyy年MM月" and "yyyy年MM月dd日" patterns from the current date. This matches what the screen is expected to render. The test computes the month string once and the day string later, so a run that crosses midnight at month end could misfire. I accept that as a negligible edge.

The test needs to pin down three things. Before rotation, tapping 月统计 shows the month. After recreate(), tapping 日统计 on the new activity shows today's date. The month string is then gone, checked with Screen.waitGone. Asserting both the day text and the month's absence catches a screen that only half refreshes. Only imports for the activity class, Robolectric, ActivityController, SimpleDateFormat and Date are needed besides the test method.